The feed card fragments share a base class whose members still use the old "m"-prefixed naming (root view, context, divider flag) and an argument hook whose name does not match how the rest of the code talks about reading arguments. Every card, including the copy-text card, should follow the base class's current plain naming so the feed code reads consistently and subclasses keep compiling and overriding the right hook.

Today the copy card inflates its layout into mRootView, looks up the feed_copy_textview through it in onCreateView and again in onStart, hides the root with INVISIBLE when copyText is empty, and fills copyText in parseArguments. The base class's members are being renamed (the root view becomes container, the context field becomes context, the argument hook becomes readArguments), and the other cards such as the ad and Zergnet fragments move with it. Because each card marks the hook with @Override, any card left on the old name stops compiling, so every subclass has to follow in the same step; the remaining subclasses still need a look.

The catch is in onCreateView: its parameter is also called container and is the parent passed to inflate, so inside that method the field has to be written as this.container, while the bare name must keep meaning the parent for the inflate call. In onStart nothing shadows the field, so the plain name is fine. I keep the behaviour as it is: INVISIBLE rather than GONE for empty text, the trimmed spannable text, and the movement method refreshed on every start. A test should pin down that a card built with text shows a visible text view holding that text, and that a card built with empty text returns a root view that is INVISIBLE, not GONE.